The click listeners in app.ui, among them RotateClickListener, are hard to read. Each branch copies this.owner into a throwaway local with a generic name like dialogFragment or imagePreviewDialogFragment. It also reads an unused constant such as ImagePreviewDialogFragment.defaultValue into i or i2, and works with numbered names like bitmap2. I want these listeners tidied so they use owner directly and have clear local names. Dismissing the preview and rotating the image 90 degrees about its centre must behave exactly as before. The other listeners should get the same treatment.

In RotateClickListener, mode 0 copies owner into a DialogFragment local, reads ImagePreviewDialogFragment.defaultValue into an unused int, null-checks the local and dismisses. Every other mode copies owner again under a longer name and repeats the unused read. It then rotates bitmap2 by 90 degrees about its centre, stores the result back in owner.bitmap and calls showBitmap if the result isn't null. The copies and the constant reads add nothing. They are why the DialogFragment import exists, and they hide which object is being changed.

I'll use the owner field directly in both branches and drop the unused reads. Then the DialogFragment import can go. I'll rename bitmap2 to bitmap and rotate to rotated. I'm keeping the Intrinsics.checkNotNullParameter(owner, "this$0") calls rather than deleting them, so behaviour on a null owner stays the same. The rest stays as it is: the mode switch, the early returns, the null-bitmap no-op, and writing the rotated result back even when it is null. The comments stay too.

The other listeners (UpdateClickListener, PermissionClickListener, WechatAuthClickListener, TabClickListener) have the same pattern and get the same cleanup. There I'll also swap the raw numbers for R string ids and Intent constants. Nothing should change in behaviour. The tests I'd want: mode 0 dismisses. With no bitmap loaded, a tap does nothing. With a 400x300 bitmap, one tap shows it rotated about (200, 150). Four taps bring it back to the starting orientation.